The library planner tests only check that existing plans are listed. Nothing checks the draft-plan flow a student uses: saving a draft from the planner, seeing it listed next to the regular plans for that term, and seeing it gone after deletion. That flow needs a regression test so breakage in saving, listing or deleting drafts is caught.

Today the planner test class signs in, asks PlanListViewModel to list plans for 33, and checks that only "Plan A" comes back. The draft side lives in PlannerViewModel, with saveDraftPlan, deleteDraftPlan and their response LiveData. PlanListViewModel also exposes listPlansWithDraftPlans, which fills planWithDraftPlanResponse with both plans and draftPlans. I want one test that goes through the whole round trip against the test backend rather than separate unit tests, because the risk is in how these pieces hand data to each other.

The test saves a draft for 33 containing course 102 and waits for the save response. It then lists plans with drafts and asserts the regular plans are still just "Plan A". Calling single() on draftPlans pins exactly one draft and gives me its id. After deleting that draft and waiting on deleteDraftResponse, I relist and assert draftPlans is empty. awaitValue may return the earlier value if the LiveData already holds one, so I set planWithDraftPlanResponse back to null before relisting. That makes the test wait for the fresh result. I'll use koinGet and signInAs("student") to match the existing test.